The test host's share-sheet screen for works can only show a work that has a published file, because it always builds the file URL from the work id. To exercise the share sheet for a work whose file was never uploaded, the drive needs a way to pass in the work's file value, including an empty one. When no file value is passed, the screen should behave as it does today.

Right now RunHost43b, given show=miao, passes only the name and work extras to MiaoCodeShare.show. That builds a CreateData whose file field is always "https://example.invalid/$workId.bcm", so every work it shows looks published. I can't reach the share sheet's path for a work with an empty file from this host. The simplest fix follows the existing pattern of reading extras: read a "file" extra and pass it through. MiaoCodeShare.show gets an optional nullable file parameter defaulting to null, and CreateData uses file ?: the synthesized URL. Current callers and runs that omit file= keep the same URL.

The key edge case is telling "absent" apart from "empty". getStringExtra returns null when the extra is missing and "" when it is passed empty. An elvis on null keeps the empty string, so file= with no value really yields an empty file field, which is the unuploaded case I want. I must not use an isEmpty check here, or that case collapses back to the default. I'll update the class doc to describe file= and what an empty value means. A check should confirm that file= empty reaches CreateData as "", and that a run without file= keeps the example URL. The run notes in runs/miao-code-popup.txt may need the new case too.